When a signed-in client sends a bug report from the color screen, the report reaches the backend with no phone number. Only the client id is filled in. Support needs the client's phone on each report so they can match it to a person and follow up.

Right now ColorViewModel calls colorStore.api.sendErrorReport with the client id from preferences, the version code, the OS release, a hard-coded null for the phone, the device model and the text. The comment beside that null says the graph's store is the selected address's, so no phone can be taken from it. That is the real cause: in AppComponent4, orderRepo and mapperProvider are bound to providerLt0 and not to the signed-in client's store. I'll rebind both to providerW. The check-in code's holder also reads the phone from that store, so it probably benefits from the same rebinding.

With that in place, I can read the phone from colorStore.store.current() through the existing MappingFunction(24). I pass null when no value is present, so a signed-out or empty store still sends the report. I'll drop the outdated comment. ProfileTabTest should assert that the last error report's "phone" equals PHONE, next to the existing message and client_id checks.